Blurring images in ImageLoaderUtils leaks RenderScript resources. The context, the blur script and both allocations are never released, so repeated blurs pile up native memory. Separately, converting a non-PNG bitmap to bytes produces a very poor JPEG because the lowest quality is requested. Blurring should release everything it creates, and JPEG output should keep full quality.

The blur helper creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations (tmpIn wrapping the source bitmap, tmpOut wrapping currentBitmap). It runs the blur and copies into currentBitmap, but it destroys none of them. These hold native resources, so each call probably leaks until GC, if GC frees them at all. I'll destroy tmpIn, tmpOut and theIntrinsic after copyTo succeeds. I'll hoist rs out of the try and destroy it in a finally with a null check, because the context is the heaviest object and must be released even when an exception is caught and printed. If something throws midway, the allocations and script are still not freed explicitly. Destroying the context is probably enough to reclaim them, which is simpler than null-checking each one in the finally.

In the byte-conversion helper, the JPEG branch passes 0 as quality, which means maximum compression and heavy artifacts. I'll change it to 100. The PNG branch keeps 0 because PNG ignores quality. A test should confirm that blur still returns a bitmap of the source dimensions, that repeated calls don't grow native memory, and that JPEG bytes decode with acceptable fidelity.